ValueCodec converts map values to and from strings through an opaque JSON object (mz2.d) with cryptic method names (d, b). It should go through kotlinx.serialization's standard Json API, matching the rest of the code that is moving to it, so the map conversion is readable and maintainable.

Today, kind 0 of ValueCodec formats a Map by taking mz2.d and calling its d method with a serializer built as new ck3(hj6.a, sw2.a). Parsing takes the same object, calls b with that serializer, and casts the result to Map. An empty string returns hz1.k before any JSON work happens. Other code that takes the JSON codec from the component is switching to kotlinx.serialization's Json type, so the unclear mz2 type has to go here as well. I'll use Json.Default with encodeToString and decodeFromString directly. The extension helpers encode and decode would add an extra layer, and the cryptic d and b names gave no reason to keep that kind of naming.

The serializer argument, the json.getClass() null check, the empty-string shortcut and the list branch for kind 1 all stay as they are. It probably matters that Json.Default behaves the same as mz2.d did, including strictness and any ignoreUnknownKeys setting, so that still needs a look. A test should round-trip a non-empty map through format and parse, and check that an empty string still returns hz1.k.